The reorder list shows each past product as its quantity and name, but the name text goes through a helper with an unclear name, `d_2.a`, whose behavior is hard to tell. The line should show every word capitalized, matching the special instruction labels, so product names read consistently.

Right now the product name line is built with `String.format(Locale.US, "%d  %s", quantity, name)`. That gives, for example, "2  Pizza". The result is then passed to `d_2.a`, which is imported from a package with an unclear name. Nobody reading the view can say what casing it applies. The special instruction view is switching to `org.apache.commons.lang.WordUtils.capitalizeFully` for its label and content description, so commons-lang is probably already available. I'll call the same function here, fully qualified the way that view does, and drop the `d_2` import.

`capitalizeFully` lowercases each word and then uppercases its first letter. So "PEPPERONI pizza" becomes "Pepperoni Pizza". An acronym such as "BBQ" becomes "Bbq", which is worth checking against real product names. The leading quantity is digits, so it stays unchanged, and the double space should survive because only letters change case.

A test should pin down:
- quantity 2 with "pizza" gives "2  Pizza"
- mixed-case names come out fully capitalized
- the number stays in ASCII digits under Locale.US